The BLE view model still starts some coroutines straight on viewModelScope: the connect-success handler and the chunked V3.0 command send. These bypass the view model's shared launch helper, which every other path in the class uses. As a result, these jobs are unnamed and get no common error handling. An exception thrown after a device connects can go unhandled. The error handlers for the control and clean command requests also need to keep compiling and behaving the same while their types are reworked elsewhere. All coroutine work in this class should go through the common launch path.

Right now the class mixes two ways of starting coroutines. The command-fetching paths (getCleanCommandV2_5 and its siblings) already go through the base class's launch with a name, a block and an onError handler. The onConnectSuccess callback and sendCommandV3_0 call viewModelScope.launch directly. In onConnectSuccess there is no try/catch. If onConnectSuccessAction throws, it goes to the scope's default handling, which probably means a crash, and no log line says which task failed. sendCommandV3_0 has a hand-written try/catch that catches Exception. Because that includes cancellation, onFail also runs when the scope is cancelled, which is probably not intended.

The fix is to send both through the named launch helper: "onDeviceConnected" for the connect action, and "sendCommandV3_0" for the chunk sender, with onFail wired as the error callback. That keeps logging and failure handling in one place and lets me drop the viewModelScope and kotlinx launch imports. The delay import stays because sendCommandV3_0Chunks still uses it. I could keep viewModelScope and add a CoroutineExceptionHandler at each call site, but that would repeat what the helper already exists to do.

One thing I need to check: in sendCommandV3_0 I pass the handler as `error =`, while the command-fetching call sites use `onError =`. That likely means two overloads or two differently named parameters. I have to confirm which overload each call binds to, and that the `error` variant really receives exceptions from sendCommandV3_0Chunks. Whether the helper handles cancellation differently from the old catch also depends on its body, and that needs a look.

The second change comes from the handler objects. ControlCommandError, CleanCommandError and SetNotify3_0Step1Action were passed directly where function types are expected. Since their declarations are changing in other files, they probably no longer satisfy the function type by themselves. So at each use I wrap them in a lambda that builds the object and calls invoke, and the same goes for step1ConnectCallback's return value. Wrapping means a new handler is created per call rather than once when the launch is set up. That is harmless as long as these handlers carry no state between calls, which I should verify. I also need `this@BaseViewBleModelImpl` explicitly, because inside the lambda a bare `this` would not refer to the view model.

Edge cases: onConnectSuccess runs on whatever thread FastBle calls back on. Launching through the helper still dispatches within the view model's scope, so the action stays tied to the view model's lifecycle. In sendCommandV3_0, a failure partway through the chunks must still call onFail exactly once and never call onSuccess. The `else` branch in the clean-command path must keep its own onError and not share state with the V3 branch.

Tests should pin down three things. An exception from onConnectSuccessAction is caught and reported, and does not crash. sendCommandV3_0 calls onFail when a chunk write throws, and onSuccess when all chunks succeed. The control and clean error lambdas forward the same throwable they receive to the respective error handler. Another useful test is that step1ConnectCallback's returned function runs the step-1 notify action each time it is invoked.